When the host detaches and reattaches the pending trips list while the fragment and its presenter survive, the rebuilt list stops working properly: pushed trips no longer show up. The recreated list should keep receiving pushes, and the earlier server-time queries should not keep running.

Today `PendingTripsPresenter.onViewAttached` calls `EventBus.getDefault().register(this)` every time a view attaches. The presenter outlives the view, and it is probably only unregistered on destroy. So the second attach registers an already registered subscriber, which EventBus most likely rejects with an exception. That breaks the attach, and pushes stop reaching the list. I guard the call with `isRegistered(this)` rather than unregistering on detach. Keeping one registration for the presenter's whole life fits the way it already owns the session binding and the use case.

The remaining-time query has a related problem. Each attach starts a new `ServerTimeUseCase` and overwrites `newTripUseCase`, so earlier queries keep running and `onDestroy` can cancel only the last one. I cancel the previous query before starting the next. The null check covers the first attach.

The test detaches and reattaches the fragment tagged `PENDING_INSTANT_FRAGMENT` with `commitNow`. It then pushes "t1" and asserts that one row appears.